The merchant material screen's network callbacks still use the generic parameter name `obj`. It hides what each callback receives: a raw JSON response in one, an audit query result in the other. Other callbacks and helpers in the same area are being renamed to say what they hold, and this screen should read the same way. It also matters as cleanup that keeps the code readable. Behaviour must not change at all: the same success checks, navigation, toasts and dialogs.

In MaterialInfoV2Activity two anonymous ResponseCallback2 instances take their payload as `obj`. In getBackCallback, onSuccess closes the progress dialog and checks `returnCode` against BuildConfig.apiSuccess. On a match it marks the merchant modified, shows a toast and opens the next screen. In auditRecordsCallback, onSuccess switches on fromFlag. Case 2 casts getData() to a List<AuditHistoryModel> and shows a toast when that list is null or empty. Case 1 casts getData() to Long and passes it to showPriorityCardDialog. The name `obj` tells a reader nothing about which kind of payload they are looking at. I rename it to `response` for the JSONObject and `result` for the AuditQueryResult. That matches the names used in MaterialInfoCallback, LivenessCallback and PriorityQueryCallback in the same pass.

This is a pure rename, so I don't touch the casts, the switch cases or the order of calls. That includes the unchecked List cast and the Long unboxing, which would still throw on a null. I wrap the longer historyList assignment onto two lines to keep it within width. Nothing outside these method bodies refers to the parameters, so no callers change. No new test is needed. The existing behaviour of both fromFlag branches and the returnCode check should stay exactly as it is, and a compile plus a quick run through both flows is enough to confirm it.